The catalog sort dialog gives no feedback when something goes wrong. If the sort options fail to load, or the chosen layout cannot be saved, the user sees nothing and cannot tell whether the choice took effect. The dialog should show a short on-screen message in those cases, the same way the search dialog reports its errors. The dialog also needs to build against the current base dialog, view, adapter, model, binding and component packages.

Today `SortCatalogDialog` implements `SortCatalogView` with only `showSortList` and `closeDialog`, so the presenter has no way to report an error. The dialog also imports from packages with unclear names (`Aa`, `Ca`, `N9`, `Ka`, `s9`, `u9`) and overrides `getLayoutRes`. I'm pointing those imports at `views`, `adapters`, `models`, `base`, the generated `databinding` package and `di`, and renaming the override to `getLayoutId`, which I expect the base class declares now. Following `SearchDishDialog`, I'm also putting `@Inject` beside `@InjectPresenter` on the presenter field. The existing `onCreate` comment says injection is skipped when the component is unavailable, so that path should stay tolerant.

For errors, the view interface gains `showErrorMessage(error: String?)`. Its view-state command is `OneExecution`, so a message is not replayed after the view re-attaches. The dialog shows it through `MessageHelper.showText` with `Toast.LENGTH_SHORT`, which matches how `SearchDishDialog` surfaces its messages, instead of an inline error view or a second dialog. A null error becomes an empty string via `orEmpty()`. I still need to check that `SortCatalogPresenter` actually calls `showErrorMessage` on failure of both the load and the save use cases. A test should pin down that each failure produces exactly one short message, that a null error passes an empty string, and that a successful selection still ends in `closeDialog`.